The OTP verification screen registers its SMS retriever receiver without saying whether other apps may send to it. On Android 13 and newer this should be declared explicitly, so the screen keeps receiving Play services' SMS broadcast and auto-filling the code on current devices.

Today the otpverification fragment builds smsReceiver and registers it on the activity with a plain IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. On newer Android versions a runtime-registered receiver is expected to state whether it is exported. An unflagged registration can be refused, or can fail to receive the broadcast. The SMS_RETRIEVED broadcast is sent by Google Play services, a separate app, so the receiver has to be exported or it never hears the code.

The exporting flag only exists from API 33. I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there, and keep the current two-argument call below that so older devices behave as now. That needs the Context and Build imports. I use the literal 33 rather than a named version code, which probably depends on the compile SDK. I'll also add a short comment saying why it is exported. A test should check that on an API 33+ device the OTP is still picked up automatically, and that older devices still register without the flag.